The snack-bar combo screen no longer builds. Its view contract, the presenter behind it, the host-activity abstraction, the option-group and option adapters' callback interfaces, the final-combo screen's factory and the price formatter have all been renamed or moved. This fragment still uses the old names, so the order flow's combo step cannot compile or run. It needs to line up with the current interfaces and keep its behaviour: confirm-button enabling, price display, the tutorial dialog, group highlighting, back navigation, opening the final combo screen and toolbar setup. Users should see no change.

The fragment implements the combo view interface and, when the view is set up, pushes the initial state. It enables or disables the confirm button (alpha 0.3 and not clickable when disabled) and shows the total price through the ruble-sign string. It resolves the host activity as an order holder, exposes the router as that holder's order intention, and shows the help dialog, then tells the presenter with step 0. It forwards group selection to the options-group adapter, pops the back stack to go back, and opens the final combo screen on the OrderActivity.

The need comes from the surrounding code. The presenter now drives the view through firstStepTutorial, notifyComboGroupCompletionStateChanged and navigateToPreviousScreen, and its handlers are named onOptionSelected and onComboDialogShown. The sibling snack screens already take ScreenView in place of OrderHolder, open screens through openFragment, and build ComboFinalFragment with newInstance. Every override here that carries an old name now fails to compile, and every call to a moved or renamed symbol does too.

I am going to rename the overrides so they match the view interface. setConfirmEnabled becomes notifyCompletedStateChanged, showPrice becomes setComboPrice, showComboDialog becomes firstStepTutorial, selectGroup becomes notifyComboGroupCompletionStateChanged, goBack becomes navigateToPreviousScreen, and openComboFinal becomes openFinalComboFragment. The bodies stay as they are, except that openFinalComboFragment calls openFragment and builds ComboFinalFragment with newInstance. The host is now typed as ScreenView. ScreenAccessor appears to want a getHostActivity method in place of an overridden orderHolder property, so I will keep orderHolder as a plain property and have getHostActivity return it. That spares the rest of the fragment from changing its call sites. The router comes from the host's state, and toolbar setup calls hideToolbar where it used to call onScreenOpened. The adapter callbacks move to GroupSelectListener and onComboOptionsCountChange. The formatter import moves to the format package.

I could add adapter shims that keep the old method names alive and delegate to the new ones. That would leave two vocabularies in the same presenter–view contract, and the other snack fragments have already gone straight to the new names. A direct rename is the consistent choice.

Some things need care. The presenter now sends the group's name, not its id, when it reports a group's completion state, and this fragment passes that value straight into the adapter's selectGroup. I still need to check that the options-group adapter matches on the same field, or highlighting will quietly stop working. hideToolbar may not do what onScreenOpened used to do, so I should confirm the activity's own toolbar really is meant to be hidden while this screen draws its own. The casts to ScreenView and OrderActivity still throw if some other activity hosts the fragment, which is the same assumption the code already makes. The pager callback still passes only the item and the group to the presenter, never the chosen option, so nothing changes there.

A test should check the visible behaviour. With an incomplete combo the confirm button is at 0.3 alpha and not clickable, and a complete one restores it. The price label shows the formatted value with the ruble sign. Showing the tutorial records step 0 through onComboDialogShown. A completion-state notification highlights the right group when it is given the identifier the presenter now sends. Back pops the stack, and opening the final combo adds ComboFinalFragment for the same item.